Fragments built on BaseMvpFragment, including the social home, my-center, AI mentor and UGC detail screens, still look views up through the oddly named findViewById2 helper. The goal is for every fragment to use a single lookup method with the familiar findViewById name, so the code reads consistently. The screens must keep behaving exactly as they do now.

Right now NovSocialHomeFragment calls findViewById2 in three places: for the SmartRefreshLayout in initView, for the click listener on tvTodayUserCountInfo, and when writing the "今日%s人留下足迹～" text into that same TextView. The name is unclear, since nothing else in the class explains what the "2" stands for. Sibling fragments such as MyCenterFragment, AIMentorFragment and UgcDetailFragment follow the same pattern. What I want is for these fragments to use the base-class findViewById. In some callers the result is assigned straight to ImageView, EditText or RecyclerView with no cast, so that method probably has to stay generic the way findViewById2 is today.

The least risky approach is a mechanical rename at each call site. I keep the existing explicit casts, for example the SmartRefreshLayout and TextView casts here, and leave behavior alone. I still need to check that BaseMvpFragment offers findViewById with the same generic return and the same root view, and that it returns null in the same cases, because ViewUtils2 and TextViewHelper probably already tolerate null. Once nothing calls findViewById2, whether to remove it depends on the other files. Compilation is the main check. After that I would test by hand that pull-to-refresh and the user-count text work the same as before.